The error dialog helper is called with a different set of parameter names at every call site, for example type/positive/negative, result/tryAgain, newResult/onClickDelete and error/retry. Each feature also supplies its error messages its own way. The order list screen should move to the single consistent error-dialog call that the other screens are adopting, so errors are shown the same way everywhere.

Today the order list fragment observes the load result in two separate `when` blocks. The first hands the pending, in-progress and finished lists to `assignTabFragments`. The second handles the error case: it hides the progress indicator and calls `showErrorDialog` with `type`, `positive`, `negative`, `feature` and `internetErrorMessages`, the last being a list built by `OrderErrorMessages.getOrderInternetErrorMessages()`. The shared dialog is being moved to one signature: `errorResult`, `onRetry`, `onDismiss`, `featureKey`, and an `action` that tells the mapper which operation failed. So this call has to be rewritten to that shape. Retry still calls `loadOrders()`, dismiss still does nothing, and the "FEARURE_ORDER" key stays as it is, typo included, since it is probably a lookup key elsewhere. `OrderErrorMessages` also now lives in an `errors` subpackage, so the import changes, and the action passed is `actionGetOrder`, the same one order history uses.

Both `when` statements also get an `else -> {}` branch. That keeps them exhaustive over the result type and matches the other fragments. A test should check that an error result shows the dialog with retry wired to `loadOrders`, and that a success result only assigns the tabs.